In the settings screen, the field bound to the clear-cache row is named mSILayout. The name says nothing about which row it holds, so the code that shows the cache size, guards against a second clear while one is running, and resets the hint to zero is hard to follow. Rename the field so its purpose is obvious. Behaviour stays exactly the same.

SettingsActivity binds R.id.clear_cache to a SimpleItemLayout field called mSILayout. That field is used in three places. After the cache size is read with CacheUtil.getTotalCacheSize, it shows the size as the right hint. In clearCache it is checked with isClearing() so a new dialog is not opened while a clear is running. In the delayed runnable it gets the zero-kb hint, behind a null check because unbinding nulls the field. The name only describes the widget type, while the click method and the view id both use "clear cache". So I'm renaming the field to mClearCache to match them. I'm not adding a wrapper or changing the type, because the goal is readability, not new behaviour.

The catch is the SettingsActivity_ViewBinding class. It assigns target.mSILayout directly in the constructor, passes the field name in the descriptive strings given to findRequiredView and castView, and sets the field to null in unbind. All of these have to follow the rename or the build breaks, and the error text would name a field that no longer exists. The comments in both files that name mSILayout also need updating. The null check in the runnable has to stay, because unbind still nulls the renamed field. Nothing needs a new test. A build, plus a manual check that the cache size appears and the clear flow still resets the hint, covers the change.